Two problems show up for players. The SDK reads the device language to choose the game's language, but it only recognises English when no region is set. Russian and Indonesian are not recognised on real devices either. A phone set to en-GB, ru-RU or id-ID falls back to some other language when it should get "en", "ru" or "id".

Separately, the centered toast keeps showing stale text when it is called again with a new message. Both should just work, and tests should cover them.

In LanguageUtil, getSystemLanguageToId matches the current locale against fixed Locale values. English matches only Locale.ENGLISH, which has no country, so en-GB or en-US never hit it. Russian is written as Locale("ru", "rRU"). That looks like a resource-qualifier spelling rather than a country code, so a real ru-RU locale is never equal to it. Indonesian uses language "in" with country "IN", but "IN" is India; the real country is "ID". The same wrong pairs appear where the SDK builds a locale from a code, so I'll fix both sides to keep them in step. For English I'll match Locale("en", locale.country) so that any region maps to "en", rather than listing each region. I'll keep the legacy "in" language code, which Java probably still reports for "id".

In ToastUtils.showToastCenter, the first call makes a plain Toast and never creates mToastView. Later calls update text through mToastView?.setText, which does nothing while mToastView is null. So the new message never lands. The first call should build a StarToastView, set it as the toast's view and give it the text.

The tests set LocaleList's default to en-GB, ru-RU and id-ID and check the mapped code. For the toast, the test resets it, shows "first" then "second", and checks that the harness reports "second". Because the toast is a shared singleton, resetToast matters to keep the tests independent.